The feedback screen sends its submission to a hard-coded server address instead of the project's shared base URL. It also uses an older request call, while the other settings screens are moving to the standard POST helper. Moving to another server should not require editing each screen.

Right now submitFeedback builds its URL from a literal host string with the suggestion path appended. It then passes userId, content and tokenId to mHttpCaller.request, with LoginInfoResp as the response type and SettingFeedbackSubmitCallback as the callback. Other screens such as ImageGridActivity and MessageInfoActivity are switching to Constants.baseUrl for their hosts, and the email and height settings screens are moving from request to httpPost. Feedback is another instance of the same pattern, so I'm bringing it in line with them.

I'll build the URL as Constants.baseUrl plus the same path and keep the path unchanged. That means baseUrl must not end with a slash, or the URL will get a double slash. I should check how baseUrl is defined. The parameters, response class and callback stay the same; only the call becomes httpPost. A test should check that the request goes to baseUrl plus the suggestion path as a POST with the three parameters.